The AirEditTextListener callback goes by an unclear name, De, in the US address picker, while other implementers use assorted names. Anyone reading or implementing it cannot tell what it signals. It should carry one descriptive, content-changed style name everywhere it is implemented.

In TicketUSAddressLayout, the AirEditTextListener callback is called De. Its class comment says it reports changes to the host activity through De. After an address is picked and tv_address_us is filled, the layout calls De("") itself. De ignores its argument and forwards an empty string to addressListener.onContentChanged when a listener is set. Nothing in the name says it means "content changed", and the forwarding call already uses onContentChanged. So I'll rename the interface method to onContentChanged and update this override, the self-call and the class comment. Behaviour stays as it is: the result is still ignored, "" is still forwarded, and the null check on addressListener stays.

Because this changes the interface, every implementer has to be renamed in the same step. That includes activities, custom edit texts and anonymous listeners in TwoCabinCarAddressActivity and BaggageHomeQueryActivity. Any caller that fires the callback on a field probably needs updating too. All of this still needs checking across the project. The @Override annotations mean the compiler will flag any implementer I miss. A test should confirm that picking an address still notifies addressListener once.